Image loading in the groups list goes through a wrapper, `ImageLoader`, whose calls are chained with cryptic one-letter methods such as `w()`, `t()`, `C0()` and `v1()`. Nobody can tell what a call does. The group image should load through a readable, standard image-loading API, keeping the same placeholder, the same no-disk-cache behaviour and loading as a bitmap.

Today `GroupsAdapter` binds `groupImage` by calling `ImageLoader.with(context)` and then a chain of opaque methods. It passes `DiskCacheStrategy.d` and the `ic_male_male_placeholder` drawable. The file already imports Glide's `DiskCacheStrategy`, so this loader is probably Glide underneath. From the arguments I read the chain as: load as bitmap, set the URL, set the placeholder, set the disk cache strategy, load into the view. I plan to call `Glide.with(context).asBitmap().load(data.Image).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(groupImage)`. That keeps the behaviour and makes the intent readable. The mapping of `.d` to NONE is an inference, so I'll check it.

I'll make the same swap in the other adapters and layouts that use `ImageLoader`, including `GroupHeaderLayout`. That one also needs `ImageViewBitmapTarget` replaced with `BitmapImageViewTarget`. Once no caller is left, the wrapper import can go. A test should check that a recycled row shows the placeholder, then the new group's image, and that nothing is written to the disk cache.